Many views create their buttons by passing a bare integer 1 as the input type to the HTMLInput constructor. A reader cannot tell that 1 means a button. The call sites should say "button" by name. The rendered output must stay exactly the same.

In this view, two places build a button with new HTMLInput(1, HTMLBUTTON_EDITOR_DONE, ""). One is the Done button. The other is a second button that reuses the Done button's name but has its own label. The literal 1 is the input type code, and nothing at the call site explains it. Many other views across the admin and browsing code follow the same pattern, so I am updating them all together.

I will use the named constant HTMLInputTypes.BUTTON_TYPE, which should equal 1, so the generated HTML does not change. I need to confirm that value and check that this file imports HTMLInputTypes from the htmlelements package, as the other views do. An enum or a factory method would also work, but they would ripple through every caller, and a constant keeps each edit small. A test should check that both buttons still render as type="button" with the same name and value as before.